In the course video download popup, every call to SqlUtil.getDownLoadVideoPermissionByFilter wraps its result in an explicit cast to DownLoadVideoPermission. The same kind of redundant cast shows up in other classes too: int casts on values that are already int, casts on list items in a listener, and a TImage cast in a take-photo callback. These casts add clutter and lint warnings and make the code look as if the types are uncertain. The goal is to drop the redundant casts and keep behaviour exactly the same, so the code reads cleanly and the warnings go away.

In CourseVideoDownLoadPopup there are three places that look up the stored permission row by user id, class type id and lesson id. They sit in two response handlers that build or refresh rows from the server data, and in the fallback path that reads the locally stored row before calling getHttpMarqueeData. At each place the result of getDownLoadVideoPermissionByFilter is cast to DownLoadVideoPermission before it is assigned. The cast only makes sense if the method is declared to return something wider than that type. I need to check SqlUtil and confirm the declared return type really is DownLoadVideoPermission. If it is, the cast does nothing and can go.

I am removing only the cast and leaving the calls as they are, not adding a helper or wrapping the lookup. The point is to tidy the code, not to restructure it. The null check through CheckUtil.isEmpty, the creation of a missing row, and the overwriting of remaining count and course status all stay exactly as they are. A cast on a null reference never throws, so dropping it does not change how the "no row yet" case behaves.

The other files follow the same pattern, and each one needs its own type check. In the player activity, the display height expression is already int arithmetic. In VideoCCFragment, maxVolume, currentVolume and currentPlayPosition must really be int before I drop the (int) casts. If currentPlayPosition were long, the DataSet calls would change overloads or stop compiling. In the replay listener, getSubItems must be typed so that its items are LessonsBean. In the topic activity, getImages must return a list of TImage, and once that cast is gone the TImage import is no longer used and should be deleted.

There is no new behaviour to test. The check that matters is that the project compiles with no new warnings. After that, a quick manual run is enough: downloading a lesson with and without a stored permission row, adjusting the volume by gesture, and resuming playback from a saved position should all work as before.